The item search routine spreads its result state across unrelated classes. The match count lives in TileHeights, the matched ids in CacheA, and only the cursor sits in GameObj. Anyone reading or resetting search results has to know three homes for one piece of state. Search results should be kept together in one place, and behaviour must not change.

Right now the search loop collects matching ids into a short array. If count reaches 250 it stores an encoded count in TileHeights.resultCount, sets CacheA.resultIds to null, and returns. Otherwise it stores the matches in CacheA.resultIds, resets GameObj.cursor to 0 and writes count * -1040410085 into TileHeights.resultCount. It then sizes a names array from resultCount * 1976217619, looks up each id masked with '\uffff' and hands the names and ids to WidgetLoader.setSearchResults. The cursor already lives on GameObj, so I'll move the count and ids there too rather than pick one of the other two classes. It is the one holder already tied to this search. The multiplier constants stay exactly as they are, so the stored and decoded values don't change.

GameObj probably needs resultCount and resultIds fields of matching types, if it doesn't have them already. Every other reader or writer of TileHeights.resultCount and CacheA.resultIds has to be redirected to GameObj, and the old fields can go once nothing uses them. That still needs a look. A test should check two things. The 250-match path must leave the ids null with the sentinel count. The normal path must give a names array whose length equals the match count, in the same order as the ids.